In the tack weld entry screen, scanning or typing a new isometric while an earlier weld lookup is still loading can leave the joint spinner wrong. A late response to the older lookup can clear the list or add its joints after the newer one. The spinner should only ever show the joints of the isometric most recently entered, whatever order the responses come back in.

Today `getWelds` parses the input into a spool number and starts a `GetAsyncTask`. Its callback clears `welds` and nulls the spinner adapter as soon as any response arrives, then probably calls `getIsoWelds`, which starts a second task that appends joints to `welds`. Nothing ties a callback to the lookup that started it. If two lookups overlap, the older one's first-stage response can wipe the newer list. Its second-stage response can also append stale joints to it. The result is a mixed list or an empty list, depending on timing.

I'll keep a counter field, `weldsRequest`. `getWelds` increments it and captures the value. `getIsoWelds` captures the current value without incrementing, because it belongs to the same user action. Both callbacks return early if the captured value is no longer current. Cancelling the older tasks is the other option, but it is probably unreliable because the network call may already have completed. A generation counter covers every case. One edge case: `getIsoWelds` should capture its value when called, during a current callback, so a newer `getWelds` that arrives in between still invalidates it. A test should finish two overlapping lookups in reverse order and check that only the newer isometric's joints end up in `welds`.